The pre-distributed order test in the "my" page tests still follows the offer role (赵报价) through to an order. It only checks that the order's state becomes "0", so nothing shows whom the order is for. Pre-distributed orders are meant to be placed by an agent, 郑代理, on behalf of one of his clients. The test should follow him from his "my" page, through the work desk and the order list, to the confirmation. It should then check that the filed order names the client and carries that client's invoice data, not just any invoice.

Today the test clears the view-model factory's cached application and signs in as 1003. It goes through the tab transition, switches the pager to the "my" tab, idles the looper, and pulls down MyFragment's mPtrFrame. It then waits for the work desk's first menu to count one order and opens PreDistributeOrderListActivity from the desk cell. It expects B2B20261205004 at the top, with a total of ￥3297.00 and the invoice title 上海华东通讯器材有限公司 with tax number 91310115MA1H000001. After confirming, it only reads the order's state from the backend. This proves an order was filed. It proves nothing about the agent-for-client flow the class comment promises.

The need is that pre-distributed ordering belongs to 郑代理 acting for his clients. A test that starts from the offer role and checks only state would pass even if the client got lost between the list and the backend. So I want the test to begin on the agent's own page. I'll go through a helper, agentsPage(), that hands back the agent's MyFragment, and take the TabActivity from my.getActivity(). That keeps the same sign-in and tab steps as the other agent-mode tests, instead of repeating 1003's sign-in by hand. The pull-down then goes straight to my.mPtrFrame, and the work desk is still looked up with SignedIn.tab on those tabs.

The fixture order changes with the role. The expectations are now B2B20261206005 at the top of the list, a total of ￥5198.00, and the invoice of 苏州通讯器材有限公司 with tax number 91320594MA1H000002. The backend data probably needs to pre-distribute that order to the agent and link it to a client named 苏州客户 whose invoice data is that company's. The desk's count of exactly one has to stay true for this account, and I still need to check that in the data. The related OrderConfirmActivityTest is moving to account 1012 and the 进货车 cart at the same time. The fixtures for both must agree on who the agent is and what his default address is.

One layout detail matters. The list is now laid out again below the client's row, so idling the looper alone may not put a view holder at adapter position 0. findViewHolderForAdapterPosition would then return null before the click. I'll measure list.content and lay it out at 1080 by 1920 before clicking. That is more direct than idling and hoping the RecyclerView has bound its rows. The idle before confirm.confirm.performClick stays, because the invoice click has to be handled before the next click counts.

Checking state alone is too weak. After the await on state "0", I'll read the b2b_orders record for B2B20261206005 once. I'll assert that its clientName is 苏州客户 and that the taxNum in its invoice object is 91320594MA1H000002. That pins down that the client and the client's invoice travel from the list, through OrderConfirmActivity, into the filed order. It is the real promise here, and the old test missed it. The invoice extra handed to the invoice screen still covers what the confirmation shows before submitting. "不需要发票" stays the starting invoice text.

The rest has to follow. The class comment should say that 郑代理 orders a pre-distributed order for its client, with the client's invoice data. The test name should say the order is made for its client with that client's invoice data. The production path probably has to carry the client's name and invoice into the submitted order, and that part still needs a look in the confirm and submit code.